The contact form rejects addresses it should accept. If a user leaves a trailing or leading space in the email field, validation fails, even though the value sent is trimmed anyway. Addresses whose top-level domain has more than four letters are also refused. On top of that, every support ticket reports a fixed app version instead of the version actually installed, so support cannot tell which build a user is on. Validation should match what is submitted, accept longer domain endings, and tickets should carry the real installed version.

In ContactFragment the email check runs isValidEmail on email.text.toString() without trimming, while the submitted value is trimmed. The existing comment even admits that a trailing space fails the check. The fix is to trim before validating so the check and the submission agree. Only the argument changes, so the ordering stays as it is: the format check still runs after the blank check and overwrites its message. Separately, the regex ends in \\.[A-Za-z]{2,4}, which rejects TLDs of five or more letters. I'll relax that to {2,} and keep the lower bound of two. I considered moving to Android's Patterns.EMAIL_ADDRESS, but its acceptance rules probably differ from this regex, so I'm keeping the current pattern and only widening the bound.

The FYC_APP_VERSION custom field is hardcoded to "2024.11.0 (5461)", which goes stale with every release. I'll read the version from the package manager via requireContext(), using getPackageInfo(packageName, 0) and formatting versionName and the version code in the same "name (code)" shape. Plain versionCode is deprecated, so I'll go through PackageInfoCompat.getLongVersionCode, which works on older API levels too. versionName can be null, in which case the string would read "null (…)". That's acceptable for now.

For tests, I'd pin down that " user@example.com " passes, that an address ending in ".museum" passes, that a one-letter TLD still fails, and that the ticket field's value matches the running package's versionName and long version code.